String lookups across the app go through an oddly named `TranslationUtil.getString3`, which is confusing to read and to pick when writing new UI code. Callers should use a plainly named `getString` on `TranslationUtil`. Every translated label, title and button text must stay exactly the same.

In `BreakTimerManager`, the break timer description is built by joining several resource lookups through `TranslationUtil.getString3`: the breaktimer label, the exercise_set label and the from word. These are joined with the set number (index plus one), the total set count and the exercise title in parentheses. The same call appears in many other widgets, dialogs and managers. It is unclear why it carries the "3" suffix. That suffix suggests sibling variants and makes call sites harder to read. I want these calls to use `TranslationUtil.getString` with the same resource ids. The format of the string should not change.

The rename has to land in every caller at once, or the build breaks. Besides this class, that means dialogs, input views, summaries, toggle bars and coachmarks. Any other `getString3` user found by a project-wide search also needs it. I still need to check that `getString(int)` exists on `TranslationUtil` with the same behaviour, or rename the method itself. I also need to check that it does not clash with another overload taking an int. A useful test asserts that the break timer text for set index 0 of 3 still reads "breaktimer, set 1 from 3 (title)" in the current locale.